The verse player screens handle audio focus badly. The screen starts playing without ever asking for focus, and it never gives focus back when it closes, so other apps are not told to pause or duck. When focus is lost for good, the player is thrown away, and the next tap, Back or closing of the screen then acts on a dead player. After ducking, the volume stays low even when focus comes back during playback. Stepping back hides the wrong verse panel: it should hide the panel of the verse being left. Playback, volume and panels should behave correctly across focus changes.

Right now the activity creates the first MediaPlayer and calls start() without requesting focus. onDestroy stops the player but never abandons focus. So onAudioFocusChange is not driven by a request this screen makes at startup, and the focus is never handed back when the screen goes away. I will request focus just before the first sound!!.start(), and abandon it first thing in onDestroy, using the request and abandon helpers the class probably already has (worth a quick check).

Inside onAudioFocusChange, AUDIOFOCUS_LOSS stops the player and then calls release(). The same object stays in sound, and every later path uses it: the forward and back handlers reset and prepare it, and onDestroy calls isPlaying. A released MediaPlayer does not accept those calls. A plain stop() is enough here because the handlers already reset the player before each new clip. So I will drop the release call and rely on the cleanup in onDestroy. The GAIN branch only sets volume back to 1.0 when the player is not playing. That is backwards for the common case: after a duck to 10% while playing, gain has to restore full volume. I will make the setVolume call unconditional. The comments on both branches need updating so they describe this.

privus() decrements the index and then hides the panel whose number equals the new index. The panel to hide belongs to the verse being left, which is the new index plus one. Shadowing index with a local set to index!! + 1 right before the when block fixes this without touching the other branches. The KDoc for privus should then say the same thing.

The same pattern shows up in the sibling screens (S11, s12, S16, S17), so they get the matching fixes. Tests should check that focus is requested before the first clip plays and abandoned on destroy. They should check that a permanent loss followed by a back step or closing the screen does not crash. They should check that a duck followed by a gain during playback restores full volume. Finally, stepping back from verse n should hide panel n and leave panel n−1 visible.